The sort dialog in the purpose details screen is built with a local dialog-builder wrapper, and the dialog variable has an unclear type name, `androidx.appcompat.app.a`. Other screens are moving to the standard Material dialog builder and the real AppCompat dialog type. This screen should do the same, so the sort dialog behaves and reads like the rest of the app and is easier to maintain.

Right now `showSortDialog` builds its dialog through `unnamed.AlertDialogBuilder`, themed with `R.style.MaterialAlertDialog_Theme_MyApp`. The result is held in a final variable typed `androidx.appcompat.app.a`, which is an unclear name. The variable has to stay final because the radio button listeners dismiss it. The sign-up and login screens are switching to `MaterialAlertDialogBuilder`, so I'll swap the import and both constructor calls here too. I'll type the variable as `androidx.appcompat.app.AlertDialog`, which is what `MaterialAlertDialogBuilder.create()` returns.

I'm not adding a different wrapper. The Material builder has the same `setTitle`, `setView` and `create` chain, so the theme argument and call shape carry over unchanged. There is an oddity I'm leaving alone: the first line builds a builder and sets a title but never uses it. It has no visible effect, and I'm only changing the builder class on it.

After the swap I still need to check two things. Nothing else in the file should reference the old builder. The `unnamed.AlertDialogBuilder` import should be gone everywhere it was used. A test should check that the sort dialog shows the sort title and layout, and that choosing either radio option dismisses it.